The shared list-loading helpers (load-mask setup and list-result handling) now take their target as an explicit first argument instead of being called on it. The truck-tracking search screen still uses the old calling style, so it must be brought in line to build and behave like the other list screens.

Today ZzgzSearchAcy calls loadServiceInit as an extension on mDatabind.swipeRefresh, and calls loadListData on the observed result `it` from regionDataState. The newer list screens, such as Zzgz1Fragment through Zzgz3Fragment and PcSearchAcy, call loadServiceInit(mDatabind.swipeRefresh) { … } and loadListData(it, adapter, loadsir, mDatabind.srvTruck, mDatabind.swipeRefresh) as plain functions. So the helpers in the app ext package probably no longer work as receivers, and this activity has to switch to that form too.

I am only changing how these calls are written, not what they do. The retry lambda still calls loadsir.showLoading() and then request(true). The observer still passes the same adapter, load service, recycler view and refresh layout. I keep the argument order the same as the fragments use it, with the data first and then the view. I also want to check that the imports in this file match the helpers in the ext package.

A test should confirm three things: tapping retry on the mask shows loading and sends a refresh request, a result reaching regionDataState fills the adapter, and the mask and refresh state update the same way as before.